Several screens find their child views with hard-coded numeric resource IDs such as 2131362187 instead of named IDs. These numbers only work while they happen to equal the values generated for the current resource set. Adding, removing or renaming any resource can shift them, so a screen could fail to bind at runtime or pick up the wrong view. The numbers also make the code hard to read and review, and they make a "missing view" error hard to trace to a layout. Every lookup should use the named view ID it means.

The view setup in VideoPlayerFragment inflates R.layout.item_video and then checks, one child at a time, that each required view exists. Before each lookup it stores the id in missingId, so a null at any depth leaves missingId holding the id that failed. The root is cast to FrameLayout. Only after all twelve children are found does the code reach its single return path. The layout is already named through R.layout, but every child lookup passes a bare integer such as 2131362197 or 2131362393 to ViewFinder.findChildViewById. The same integers are also assigned to missingId.

The cause is plain. These integers are snapshots of generated resource values. The build is free to assign different values whenever the resource table changes. When that happens, nothing fails at compile time. The lookup either returns null, which lands in the missing-view failure, or it returns a different view of a compatible type, which is worse. The only real fix is to refer to the symbolic constants so that the compiler keeps them in step with the layouts.

I need to map each number back to its name. The other screens help with that. 2131362187 is the avatar image in MeFragment too. 2131362610 is the content text that TopicAdapter also reads. So in this file the chain becomes ivAvatar, ivCollect, ivLike, ivMsg, ivPlayPause, playerView, tvCollectCount, tvContent, tvFollow, tvLikeCount, tvMsgCount and tvUserName. The casts to AppCompatImageView, ImageButton, PlayerView and AppCompatTextView show which element each id must be, and I should check each one against item_video so that a name is not paired with the wrong view type. The file already uses R.layout, so R is probably in scope and no new import is needed. The files that change alongside this one, and any others that still use literals, probably need the same check.

The structure of the code suggests a larger option: replace the whole nested chain with a generated view-binding class for the layout. I am not doing that here. It would need build configuration changes, and every place that uses the current binding object would have to change too. The goal is narrower: keep behaviour identical and make it survive resource changes. So I keep ViewFinder, the nesting order, the missingId bookkeeping and the FrameLayout cast exactly as they are, and swap only the literals.

There are a few edge cases. The missingId assignment and the lookup must use the same constant, or the error would name the wrong view. Where a call wraps onto a second line, as with tvMsgCount and tvUserName, the argument that follows the id must still be view. If a literal does not match any id declared in item_video, that is a real finding in its own right, and I should not paper over it. The error message presumably turns missingId into a readable resource name. That only helps once the value is correct, which this fix ensures.

A test should inflate item_video, run the binding path, and assert that it returns normally with every field non-null and of the expected type. A second test, using a layout that lacks one of these ids, should assert that the failure names that id. A simple compile-time check, that no long numeric resource literals remain in these lookups, would guard against regressions.